The Paze button view is out of step with the reworked checkout component and button APIs. It still reads the component's resource as a property and passes a loading flag the underlying button may no longer accept. It should build against the new APIs and keep the current loading behaviour.

Today `PazeButtonComponentView` reads `component.resource` to get the loading accessibility label format and hint. It also passes `isLoading = component.isLoading` to the inner button and then draws its own spinner, centered over the button by the Box alignment. Other components are moving from property access to `getResource()`, so this view probably needs the same move. The loading label is still built with `String.format` from the resource format and `config.label.displayText`, and the hint is still read from the resource.

I am keeping the view's logic the same. The inner button's flag becomes `isHidden`, still fed from `component.isLoading`. The overlay spinner, which already shows only when `component.isLoading` is true, keeps being the visible loading indicator. I still need to check that the button's new parameter really hides its content rather than disabling it. A test should pin down that the button hides while loading, the spinner appears, and the formatted accessibility label and hint stay unchanged.